The node classes, QualifiedName among them, no longer build. They call the JianNodeHtml helpers (parseNode, joinHtml, joinText) as plain static methods, but those helpers are now reachable only through the shared JianNodeHtml instance. The build should pass again, with parsing and rendering unchanged.

QualifiedName walks the entries of its array object and passes each String to JianNodeHtml.parseNode. It keeps the non-null results in parts. toHtmlStr joins the parts with "." through joinHtml. toStr puts its prefix once in front of the "."-joined text from joinText. JianNodeHtml now probably lives as a singleton object, so these static-style calls no longer resolve from Java. I could mark each helper @JvmStatic so the callers stay as they are. I'd rather go through JianNodeHtml.INSTANCE and leave the helper alone, since the other callers need the same change.

The same fix is needed in BlockNode, ExprNode (including describeHtml), SwitchNode, IfNode, TypeNode and ScriptNode's typeLabel. LocalScope's UrlUtils.Companion.resolveUrl becomes UrlUtils.INSTANCE.resolveUrl. A test should check that QualifiedName still renders "a.b" as HTML and as prefixed text, and that non-String entries are still skipped.